The Mismatch learner, like several other classes in the project, still carries leftovers from pre-generics Java. These include explicit (Integer) casts on map-entry keys that are already typed, and raw (LinkedList) casts on the generalisations lookup. They produce unchecked and raw-type compiler warnings and clutter the span-widening logic. I want this code warning-free and readable, with the same tokens and span boundaries selected as before, so that real warnings elsewhere in the build are easier to notice.

In Mismatch, two loops walk the token map backwards and forwards from a mismatch point. Each step reads an entry typed as Map.Entry<Integer,Token>. It sets endKey or startKey from entry.getKey() behind an explicit (Integer) cast. It then fetches the token class hierarchy from tokeniser.getTokeniserConfig().getGeneralisations() and casts the result to a raw LinkedList before assigning it to LinkedList<TokenClass>. The key cast does nothing because getKey() already returns Integer. The raw cast causes an unchecked-conversion warning. Both casts are relics of code written before generics.

The fix is to drop the casts and assign directly. The sibling learner already assigns the same getGeneralisations().get(currentTokenClass) call to a LinkedList<TokenClass> with only a typed cast, and the cleanup removes that cast too. That only compiles if the map is typed so that get returns something assignable to LinkedList<TokenClass>, probably a Map<TokenClass, LinkedList<TokenClass>>. I'll confirm the TokeniserConfig signature before relying on it. Replacing the raw cast with a typed (LinkedList<TokenClass>) cast would still leave a needless cast, so removing it is cleaner.

Behaviour stays the same. The word/non-word branching is unchanged, and so is the moretokens loop that extends startKey or endKey while the iterator has items. The null check on the hierarchy is still missing, so a token class without a generalisations entry fails as it does today. Related cleanups go alongside this one: static SOF, EOF and ANYTHING accessed through Tokeniser, autoboxing instead of new Integer, Integer.parseInt, and dropping casts on Jena iterators. A test should check that span boundaries around mismatches are identical before and after, including at the start and end of the token map.